Publication imports break in several ways. A Pub entry whose Sequence element is empty aborts the parse. When a download fails, its error text is wiped before the caller sees it. The source file also stays open after parsing. Imports should tolerate an empty Sequence and report failures intact.

In PublicationDownloader, the parse loop calls Integer.parseInt on the Sequence element's text content. An empty tag makes that throw, so one blank field stops the whole publication list. I'll read the text first and parse it only when it is non-null and not empty. Otherwise lSequence keeps the value it already has. That is simpler than catching NumberFormatException around the loop, which would hide real malformed numbers.

In the later catch block, lReturnStatus is set to 8 and the exception message goes into pUpdateInfo. Control then falls through to pUpdateInfo.setDescription(""), which erases that message. I'll return lReturnStatus straight from the catch so both the status and the description reach the caller.

Separately, the FileInputStream passed to the document builder is never closed, so I'll close it right after parse. A test should cover two things. A plan with an empty Sequence should import. A forced failure should leave status 8 and a non-empty description.